The fitness request classes, including the subscribe request and its Parcelable creator, still depend on the project's own bundled helpers: a ParcelUtils reader, a SubscriptionInfo data class, a ParcelableBase parent. Neighbouring code already works with the com.google.android.gms fitness types such as DataType and LocationRequest. These requests should use the same Google Play services types and safe-parcel reading as that code, so callers pass one set of classes and the wire format stays consistent across the API.

Today SubscribeRequestCreator reads the header with ParcelUtils.readHeader and loops until the data position reaches the end offset. Field 1 is read as a parcelable through SubscriptionInfo.CREATOR, field 2 as a boolean, and field 3 as a binder. Any other field is skipped, and ensureAtEnd runs at the end. The result is a SubscribeRequest built from subscription, replace and callbackBinder. The field layout is fine. What is wrong is the vocabulary: the class uses the bundled ParcelUtils and SubscriptionInfo, while imports elsewhere already come from com.google.android.gms. A caller holding a gms Subscription can't hand it straight to this request.

The fix is a like-for-like swap. SafeParcelReader replaces ParcelUtils, with the same method names and arguments (readHeader, readBinder, readBoolean, readParcelable, skipField, ensureAtEnd). Subscription and its CREATOR replace SubscriptionInfo. I'm not rewriting the loop or changing field numbers. Nested if/else versus switch doesn't matter, and keeping it untouched means no reordering can slip in. Defaults stay as they are: replace false, subscription and binder null when absent. SubscribeRequest itself has to extend AbstractSafeParcelable and hold a Subscription. The sibling creators (sensor registration and unregistration, data types) get the same swap, with DataSource replacing SourceDescriptor. The writeToParcel side and the ToStringHelper use need a look so they match. A test should round-trip a SubscribeRequest and check that the subscription, the replace flag and the callback survive. It should also cover the case where field 2 is missing, so replace comes back false.